Several dialog fragments each define their own public getLifecycleActivity() helper. It only returns getActivity(), and each one brings along its own FragmentActivity import. The wrapper adds nothing, clutters every class and hides a standard API behind an unclear name. These dialogs should use the framework's getActivity() directly, and the redundant helper and its import should go away, with no change in behaviour.

Right now XWMDialogFragment declares getLifecycleActivity(), which does nothing but return getActivity(). onCreateDialog uses it twice, once to build the Dialog with R.style.CustomDialogStyle and once to inflate R.layout.xwmdialog_layout. The same one-line helper is copied into XWMDialog1Fragment, both GradeDialogFragment classes, XWMScoreDialogFragment, WXQrcodeDialog, CommentDialogFragment and probably more. The method name is unclear and it is pure indirection. I could move it into a shared base class, but that keeps a pointless alias alive. Calling getActivity() at each call site is simpler and reads as standard Android.

In this file I replace both calls and delete the method along with the androidx.fragment.app.FragmentActivity import, which nothing else uses. Because the helper is public, I still need to search the project for outside callers, such as a hosting activity or a test, before removing it everywhere. Behaviour stays identical, including the case where getActivity() returns null when the fragment is detached. It is enough that the project compiles and each dialog still opens with its style and layout.